The sport events flow and its sibling data flows take their error state from a casino UI package, while success states live in a shared state package, and another part of the app uses its own separate result types. All flows should emit the one shared state family so every observer handles results the same way.

Right now sportEventsFlow imports ErrorState from app.casino.ui but SuccessState from app.state. It emits SuccessState(isLoading = true) first, then maps each list from eventDao.getEventsByType(standardEventValue.sportId) into SuccessState(data = …), running every event through EventMapper.toDataSource with the same standardEventValue. ErrorState is moving into app.state next to SuccessState as part of a generic result hierarchy, which is probably what the ResultState alias in the donation handler points to. So this file only needs the new import. I am also switching the SuccessState calls to positional arguments, SuccessState(null, true) and SuccessState(list), so they no longer depend on parameter names. The loading emission must still carry null data and true loading.

The same edit goes into the notification, recent games and promo header flows. The navigation flows need ErrorState<Nothing>, since that spot has nothing to infer the type from. StateObserver and StateObserverForHandler switch to star-projected checks. The donation handler moves from resource.Success.loading to isLoading. A test should check that the first emission is loading with null data. Each later emission should hold the mapped event list and have loading off.